The add-friend screen test checks the "PlayID Not Found" error path but never checks the scan-QR button. Nothing verifies that tapping it opens the QR code scanner. A change to that button's wiring could go unnoticed, so the test should pin down where the tap leads.

The test for AddFriendNewActivity currently searches for a PlayID that does not exist. It waits with Pump.until for the error view to appear, checks that it reads "PlayID Not Found.", and checks that the result search area is hidden. It stops there. The btnScanQR button is on the same screen, and no test clicks it. I want to extend this same test rather than write a new one, because the activity is already built and in a known state. I'll click btnScanQR and use Robolectric's shadowOf(activity).getNextStartedActivity() to compare the started component's class name with QRCodeDefaultActivity. That class is nested in RalvitecNewsActivity, so it needs its own import, along with the static shadowOf import.

The check should use the activity's shadow, not the application's. The button probably starts the scanner through the activity context. That still needs a look, because if it used the application context, this assertion would get no intent. The assertion should pin down only the target class, not any extras, so it stays tight without being brittle. I'm also covering the related step in FriendFragmentTest. There, clicking the add-friend FAB should open AddFriendNewActivity, which that test checks on the application shadow.